The shared screen helpers for the Robolectric tests carry opaque names, P6Screens and P7Screens. These names say nothing about what each class does. They should have descriptive names: one for general retail screens and one for transfer/popup screens. Tests across the suite then read clearly.

Right now, tests like GoodsSelectAllotActivityTest reach into two helper classes. P6Screens holds slowClick, last, row, text, sent and await. P7Screens holds content, popup, toast, commit, typeCount and sale. The numeric names probably mark the order in which the helpers were written. They tell a reader nothing. I am renaming the classes to RetailScreens and TransferScreens, with behaviour unchanged.

This is a plain rename, not a merge into one class. Keeping two classes preserves the existing split of responsibilities and keeps each call site's meaning. Every test that uses these helpers has to be updated, including PancunGoodsLixianActivityTest, FenGoodsBillDetailActivityTest and AllotActivityTest, plus others I still need to search for. Any import or static reference that is missed will fail to compile, so the compiler catches it. No new test is needed. The existing assertions should pass unchanged, which confirms the helpers behave the same under their new names.